Several source files refer to commonmark node types by their full package-qualified names inline, e.g. org.commonmark.node.Node in casts and declarations. This is noisy and inconsistent with how other types are referenced. The goal is a cleanup that makes these references read like the rest of the code, with no change in behaviour.

In ScreenSectionContent, case 3 of the Function3 casts its first argument with a fully qualified org.commonmark.node.Node in both the variable's type and the cast. Nothing else is wrong there. It is only harder to read than the neighbouring casts to Screen, V.p_2 and Number. The same pattern shows up in SecurityLambda's default branch and in the list-rendering helper, which spells out ListBlock, Document, Node and BulletList in full. I'll import org.commonmark.node.Node here and use the simple name. That is a purely source-level change and leaves the cast target the same.

Before adding the import I need to check that no other class called Node is already imported or declared in this file. A clash would make the simple name ambiguous, and then the qualified form would have to stay. The same check applies to each of the other files I touch, especially the helper file, which gets many new commonmark imports. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the existing markdown rendering still works.